The wallet test class is unreliable when it runs after other test classes in the same process. The shared session and user managers keep pointing at the replacement server that an earlier class started and then stopped, so requests from these tests go to a dead server. The "updated date" assertion on the card details screen has also been loosened so far that it passes for any "Updated " text. The wallet tests should run on their own server every time, and that check should again pin the exact formatted date.

In startServer, WalletTest starts a ReplacementServer from the seed file and points ApiClient at its origin. The comment I am adding states the failure: the session and user managers built by an earlier test class hold on to that class's server, which is stopped by now. Calling setBaseUrl alone probably does not reach those existing instances. So when this class runs after another one, calls go through stale managers, and the card details assertion was likely relaxed to hide that. It currently accepts "Updated Nov 20, 2026" or any text containing "Updated ".

The fix is to drop the cached singletons once the new server is up. AuthSession exposes clearInstance, so I call that. AppInstance has a static instance field and I have no clear method to call, so I null it out through reflection, which means importing java.lang.reflect.Field. I prefer this to adding a reset method in production code just for tests, though reflection does tie the test to the field being named "instance". Both resets must happen after setBaseUrl, so that the managers rebuilt later pick up the current origin. I should still check that AppInstance rebuilds itself lazily when the field is null.

With fresh managers, the date check goes back to strict: the text must contain "Updated Nov 20, 2026|", using the same trailing separator as the "$37.50|" check so that a longer or different date cannot match. I am also removing the unused AddCardFormFragment and CopyDetailButton imports. The test should now pass whether WalletTest runs alone or after another class.